Toasts across the app, from fragments, install buttons, settings, feeds and cross-device downloads, still go through the old ToastUtils helper. All toast call sites need to move to the successor helper so there is one consistent toast path and the old helper can be retired.

In BaseFragment, the throttled message helper records the click time per message resource. It then shows a short toast through ToastUtils.show only when the view lifecycle is at least RESUMED. That call is the only reason this file imports ToastUtils. The same helper is used across many other files: the install button, the about page (which also cancels currentToast on destroy), contact items, feed feedback actions, recommendation holders, the cross-file download button, and a Java helper that passes ToastUtils.INSTANCE.

The migration is a rename at each call site to ToastUtils2. This assumes ToastUtils2 has the same show(duration, text), showToast(text, duration), currentToast and INSTANCE surface. I still need to confirm that before touching callers, rather than adding a shim. In this file the throttle and the lifecycle guard stay exactly as they are. Only the import and the single call change. Afterwards I need to search for any leftover ToastUtils references so none stay behind. A test should check that a throttled message still produces one short toast when resumed and none when not resumed.